The library composables in SubscriptionUi (ProvideContent, HandlePopup and ContentHostProvider) hand their restart blocks and the content-host content to generic pair, triple and multi-argument lambda holders. Nothing in those holders says which composable a recomposition should replay or what type each captured argument has, so a restarted scope cannot be relied on to call back into the right function with the right arguments. Each restart block should replay exactly its own composable with the arguments it captured. The content host that rememberContentHost hands out should be the same host type the rest of the UI code works with.

Today, when ProvideContent ends its restart group it attaches a PairRestartLambda built from value, content, changed and a kind of 1. HandlePopup and ContentHostProvider both attach a TripleRestartLambda with kinds 1 and 2. Inside ContentHostProvider, the remembered state, the content lambda, the modifier and the host from rememberContentHost go into a MultiArgLambda that is handed to ComposeSupport.rememberLambda under key 274270255. These holders only store objects, so the call that a restart or content invocation should make is not stated anywhere near the composable that relies on it.

I plan to give each restart block a class that names its target. ProvideContent gets one that calls SubscriptionUi.ProvideContent again with the captured ProvidedValue and content. The two three-argument composables share one class that switches on kind. Kind 1 casts back to OffsetProvider and HandleAlignment and calls HandlePopup. Any other kind casts to UiModifier and ProvidableLocal and calls ContentHostProvider. I keep the existing kind numbers, so the call sites change only in the class name. A class per composable would also work, but these two have the same shape and the kind argument is already in place. The comment in ProvideContent about passing the original changed flags still holds. The replay ORs in 1 and runs the result through BitMaskUtil.updateChangedFlags, so it re-evaluates every argument and does not trust stale dirty bits. In the same way, the host content becomes a dedicated lambda that takes modifier, state and content as Options, MutableStateFlow and ContentSlot3. Those casts still need a look to confirm the runtime values really are those types. A wrong guess would throw a ClassCastException on the first composition, not on a restart.

rememberContentHost changes its return type and construction from ContentHost to SlotHost. Its logic stays the same. When the low three bits of changed equal 4, or nothing is remembered yet, it builds a new host. If that host changes, the disposable effect keyed on it rebuilds the dispose callback. Callers that hold the result as a ContentHost need updating. The local that ContentHostProvider provides the host through probably needs to agree on the type too. A default empty content holder and a drawWithCache helper also live in UiSupport, and the host code probably leans on them.

Tests should check several things. Invalidating each scope re-invokes the matching composable with the same arguments, and kind 1 and kind 2 dispatch correctly. Composing ContentHostProvider does not fail on the casts. The host is replaced, and its dispose callback re-registered, only when the content bits report it changed.